The network requester's postAsync now uses different parameter names for the response parser and the callback. This view model still passes the old names, so the gift-list load and the user-setting update no longer compile. Both requests should build and behave exactly as before.

Right now both requests in ChatRequirementsViewModel call DYHttpRequester.postAsync with named arguments, protocolCompanion and requestCallback. The gift list passes RspGiftList and the setting update passes RspUserSettingModify. Since postAsync's parameters are now called responseParser and callback, those names no longer match, and the build fails at these two places. The fix is only the argument names. The companions and the callback objects stay the same, so the failure handling keeps working as it does today. That means a toast and an empty, ended gift list on a gift-list failure, and dismissing the progress dialog on a setting failure.

I could pass the arguments by position instead, but each callback is a long object literal, and named arguments keep clear which value is which. Another option is keeping the old names as aliases in the requester. That would add API surface just to avoid editing call sites. Other callers in the project probably use the old names too, so I need to search for protocolCompanion and requestCallback. A test should pin down that the gift-list failure still yields an empty, ended list.